After a voice match succeeds, the app has no working screen for the call itself. It should show the matched user, the user's own profile, the shared topic and a running call timer, along with mute and hands-free controls. Right now the matched pair has no in-call view.

The message module's DaggerComponent hand-wires a presenter into each screen. It does this with one inject method per activity, and each method assigns messagePresenterProvider.get() to the activity's presenter field. It already covers ChatC2CActivity, IntimacyDialogActivity and SetRemarkNameDialogActivity, among others. The new VoiceMatchSuccessActivity will probably call inject(this) the same way. Without an overload for it, the presenter is never assigned, so the screen cannot reach the message presenter. I am following the existing pattern instead of a different injection route so that the new activity behaves like its neighbours. The activity needs a presenter field the component can reach, which is probably package-visible.

The activity still has to be written. It also needs its layout, and it is probably reached through AppRouter.openVoiceMatchAfter. Tests should open it from a VoiceMatchTopic. They should check the other user's nickname, age and city, the user's own nickname, and the topic title. A call-time event of 125 should show as 02:05. The mute and hands-free buttons should toggle the room's mic and speaker.